The version-tap debug dialog still reads the current trade server address from `api.TradingSession`, while the rest of the app now goes through `api.AppSession`. The dialog should read it from the same session singleton so it shows the address actually in use and keeps compiling.

In `VersionTapListener`, the touch handler inflates `dialog_manual_input_ip` and fills `current_serverhost` with `TradingSession.INSTANCE.getDefaultTradeServerAddress()`. Other code, such as the new `StockDetailFragment` and `WatchlistFragment`, now imports `api.AppSession` and calls `AppSession.INSTANCE` for session state like `getClientAccCode()` and `setCallback`. So the session object appears to have been renamed or consolidated as `AppSession`. This listener is probably one of the leftover references. If `TradingSession` is gone, the file won't build. If it still exists, the dialog may show a stale address.

The fix is small. I swap the import and the one call site to `AppSession.INSTANCE.getDefaultTradeServerAddress()`, keeping the same method name. I still need to check that `AppSession` really exposes that method, and that nothing else in this file uses `TradingSession`. A quick manual check is enough: trigger the version taps, open the dialog, and confirm it shows the configured default trade server address.